The recent-contacts screen starts the card viewer and the card editor with raw request codes (9001 and 9002) and matches the same bare numbers in onActivityResult. Other screens use the same numbers for the same activities, so a typo or a renumbering could quietly break the refresh after returning. Each code should be defined once, next to the activity it belongs to, and referenced by name everywhere.

Today RecentContactsActivity launches CardViewerActivity with 9001 and, for unverified cards, CardEditorActivity with 9002. On RESULT_OK it matches 9001 to re-query recent contacts and push the new list into mCardAdapter. It matches 9002 to re-query the unverified simple card list and notify the adapter. NotifyActivity, CoverFlowActivity, UnverifiedContactsActivity and CardViewerActivity use the same literals for the same targets. Nothing ties a literal to the activity it names, so the sender and the receiver can drift apart without the compiler noticing. I'm putting the constant on the target activity, as SelectingActivity.REQUEST_CODE_SELECTING already does, because that matches the existing pattern and makes the meaning plain wherever the code appears. I'm not putting them in one shared class.

Behaviour here must not change. The constants need to keep the values 9001 and 9002, and they must be compile-time constants (static final int) so they still work as switch case labels. I'm sweeping the other callers in the same change so that no activity still compares a literal against a named code. SearchContactsActivity still has a bare case 9002, and probably other files do too, so those still need a look. The comments that mention 9001 and 9002 are now stale and should probably be reworded. A test should check that returning RESULT_OK from the viewer reloads the recent list. It should also check that returning from the editor re-queries the unverified list.